The mobile network settings group, which decides whether downloads may use mobile data and whether to show the mobile-network dialog, talks to the preference fragment, its preferences and the alert dialog through short names whose meaning is unclear. Nobody can tell from reading it what sets a title, a summary, a checked state or a listener. The same is true of the other settings groups. I want this code written against the documented AndroidX preference and Material dialog APIs, so it reads plainly and builds against the standard libraries. What users see and the stored values must not change.

Today the class takes its fragment as a parameter of type `h_2` and looks up its three entries with `pref.e(key)`. It then casts them to `CustomPreferenceCategory?` and `CustomCheckBoxPreference?`. Titles go through `A0`, summaries through `x0`, checked state through `H0` and `G0`, and change listeners through `u0`. When the connection type is `TYPE_INTERNET_UNKNOWN`, `P0` drops the network category from the screen. The conflict dialog is built with `m5.b_2(...)`, then `.R(...)` and `.h(...)`. Nothing in the names says what they do. You can only infer it from how they are called, and that makes the code hard to maintain.

I will replace each call with the public equivalent that the call pattern points to. The parameter becomes `PreferenceFragmentCompat`, and lookups use `findPreference<Preference>(key)`. The other calls become `setTitle`, `setSummary`, `setChecked`, `isChecked`, `setOnPreferenceChangeListener` and `PreferenceScreen.removePreference`. The dialog uses `MaterialAlertDialogBuilder` with `setTitle` and `setMessage`, keeping the `AlertDialogTheme` style. I could ask `findPreference` for the custom types directly, but I will keep the generic `Preference` lookup followed by the existing nullable casts. That way the cast shape, and any failure on a wrong type, stays exactly as it is. The job is a rename, not a behaviour change.

Some edge cases have to stay as they are. The `networkCategory as Preference` cast in the unknown-connection branch is non-null, so it still throws if the key is missing. The `isChecked!!` reads when writing to `mSharedPreferences` keep their force-unwrap. Both change listeners still return `false`, so the framework never persists the toggle itself. `applyNetworkState` still sets the two checkboxes to opposite values and then writes both keys. One thing needs a real look: `context` is a `Context?`, and the Material builder needs a non-null context. I have to confirm that the surrounding code narrows it before the dialog is built, probably with an earlier null check in `applyNetworkState`. If it does not, I need a guard there.

The same mapping applies to the sibling groups. `AutoDownloadSettings` also uses `setOnPreferenceClickListener` where it used `v0`. `TrackingPreferences` reads `preference.context` instead of `j()`. `GooglePushPreferences` takes an `ActivityResultLauncher<String>` for its permission result. Whatever builds these groups from the settings fragment must pass a `PreferenceFragmentCompat`. I still need to check those call sites and any remaining uses of the old names elsewhere, or the build breaks.

I will not touch the logic around `NetworksUtility.getConnectionTypeAvailableTerminal()`, the shared-preference keys, or the default taken from `BoolRes.downloadOnWifiOnlyDefault`. Mixing cleanup with behaviour changes would make it hard to see that the rename is faithful. The error message still comes from `mobile_net_download_allowed_cannot_be_disabled_while_auto_download_is_enabled` with the same format arguments.

Tests should pin down the following:
- With an unknown connection type, the network category is removed from the screen.
- With Wi-Fi or mobile data, the checkbox starts from the stored `download_on_mobile_network` value, or the resource default if none is stored.
- Toggling either checkbox leaves the two checkboxes opposite and writes both keys.
- In the auto-download conflict case, the error dialog appears with the expected title and message.
- Titles and summaries match the `SettingsStrings` resources.